Each UI test class has its own way of waiting for a drawer, scroll or pager to finish moving before and after a tap, and each uses different timings. Taps should wait for the screen to settle in one shared place, so tests stop carrying their own copies.

Today SignInTest has a private `rest(View)`. It idles the main looper for one second, draws one frame of the root view onto a bitmap-backed Canvas, then idles again. `press` taps a dialog button and then idles the looper. PlacesTest, MyRequestsTest, MiscTest and RequestBloodTest each do the same job their own way: a waitFor loop, a 20-frame `slide`, calls to `computeScroll`, or a 500 ms pause. Robolectric draws no frames, and scrolls, drawers and pagers advance only as frames are drawn, so each test had to fake them.

I'm moving that waiting into the shared `tap` in AppTestBase, as a protected `rest` that runs before and after the touch. It draws 20 frames, with 40 ms of looper time before each. The canvas size is clamped to at least 1, because a window that has just been shown may not be laid out yet. Once that exists, SignInTest's private `rest` goes, along with its Bitmap and Canvas imports. The idle after `tap` in `press` stays, even though `tap` already ends by resting. Tests should still show the drawer shut and the tabs switched after a tap, without any local waiting.